When the native porn classifier handle cannot be created, the task does not report it at that point. The handle is still configured and the task probably goes on as if loading worked. Meanwhile, an invalid model file can be misreported as a handle-creation failure. Each failure should surface with its own correct error.

Right now the handle returned by `cvSDK.PornClassifier_CreateHandle(modelFilePath)` is used straight away: `PornClassifier_SetParam(handle, 0, THRESHOLD)` runs even when the handle is 0, and the branch probably returns success afterwards. The `handle == 0` check only lives after the "Model file is invalid." log, on the invalid-model path. There `handle` is probably still its initial value, likely 0, because creation was never attempted. So an invalid model file most likely gets reported as `CLIENT_CREATE_JNI_HANDLE_FAIL` and not `CLIENT_LOAD_MODEL_FILE_INVALID`, while a real creation failure slips through.

I'll move the zero check to right after `PornClassifier_CreateHandle`, before `SetParam`, and throw `CLIENT_CREATE_JNI_HANDLE_FAIL` there. The fall-through path then always throws `CLIENT_LOAD_MODEL_FILE_INVALID`. This is better than reordering or keeping the tail check, because the tail check cannot tell the two causes apart. Tests should cover three cases: a failing native create gives the handle error and never calls `SetParam`; an invalid model gives the model-file error; a valid model with a good handle still succeeds.